A view's constraints can't yet be held as a standalone value: layout anchors, margins and guides, motion path settings and visibility/alpha. That makes it hard to snapshot a layout, tweak a copy and push it onto a view's layout params. We need a per-view constraint set with sensible defaults, a copy that doesn't share mutable state, and a way to apply it to constraint layout params.

The data now lives in small field holders: LayoutSpec for anchors, margins, guides, size limits and barrier data; MotionSpec for path arc, rotation and stagger; PropertySpec for visibility and alpha; TransformSpec for rotation and scale. ConstraintLayoutParams mirrors the layout fields, and its validate derives isGuideline from any guide value not equal to -1 and marks a dimension as not fixed when its size is 0. The set ties these together. Defaults matter most: anchors start at -1 (none), gone margins at Int.MIN_VALUE so "unset" is distinct from 0, barriers allow gone widgets, path rotation is NaN and alpha is 1. The state property names in the set are a little unclear; anchorState holds the motion fields, so I'll check them as they stand.

Cloning must deep-copy referenceIds, or editing the original would change the copy. The copy keeps pathMotionArc but comes back with animateCircleAngleTo at 0 and empty customValues, and the test records that as the current behaviour. applyTo must map widthMax to matchConstraintMaxWidth and startMargin to marginStart, and copy anchors like topToTop. A null tag in the set must not overwrite a tag already on the params. It should end by calling validate, so a guideBegin of 40 marks a guideline and a width of 0 clears horizontalDimensionFixed. The test checks each of these through one clone and one apply.